When saving a page as PDF into a folder that cannot be created, for example because a plain file already has that name, the loading dialog stays up and the user is never told anything went wrong. The save should fail visibly: dismiss the loading dialog and show the usual "PDF save failed" message, the same way a failed layout is reported. No write should be attempted afterwards.

Today PdfLayoutCallback tries to open a ParcelFileDescriptor for the destination once layout finishes. If that open throws, the catch logs the error, sets descriptor to null and falls through. The delayed write Runnable is then scheduled with a null destination. Nothing reports the failure back to the PdfSavedCallback, so the LoadingDialog never closes and no toast appears. A null-guard inside the Runnable would be one option, but it would still schedule pointless work and need its own reporting path. It is simpler to treat a failed open like a failed layout. The catch calls onPdfSaved on the callback, cast to PdfSavedCallback, and returns early, so no write is scheduled at all. Since descriptor is no longer reassigned to null, the comment on the final copy only needs to explain the anonymous Runnable's capture rule.

The test creates a regular file named "Documents" in the files dir and passes it as the folder. It drives onLayoutFinished directly with a 10 ms delay and waits past it. It should pin down three things: the loading dialog is dismissed, the latest toast is the pdf_saved_feild string, and Flow.next() is null, meaning no write Runnable was queued.